The composable lambda classes, starting with BackupSectionContent's d method, call helpers with unclear short names: v3.m_2.a for the return value, J3.j.f for the receiver check and J3.j.a for the slot comparison. A reader cannot tell what they do without looking them up. I want these spots to use the standard Kotlin runtime names for the unit value, the parameter null check and null-safe equality. Behaviour must not change. The same cleanup should apply to the sibling content lambdas so the code reads the same way throughout.

In BackupSectionContent.d, a local named unit is set from v3.m_2.a and returned on both the draw path and the skip path. The section branch passes the z.w_2 scope to J3.j.f together with "$this$SectionCard", and the item branch passes its androidx.compose.foundation.lazy.a_2 scope with "$this$item". Before writing the row's compound key, the code tests whether composer.O is set or whether J3.j.a says that composer.H() differs from Integer.valueOf(rowHash). From how they are used, these are probably the Unit instance, a parameter null check and a null-safe equals. I should open their definitions to confirm that before I change any call.

The fix is to reference kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could add local wrappers or rename the helpers, but that still leaves a layer the reader has to look through. The standard names say what happens at the call site. There are two edge cases. First, composer.H() may return null or an object that is not an Integer, and areEqual has to handle both by calling equals, not by comparing references, so that an unchanged key is still not written again. Second, a null scope should still throw, with the message naming the parameter. I also need to check whether the exception type changes.

The sibling classes follow the same pattern. MileageRatesContent, TripCardContent and TripScreenLambda need the same replacements, along with the list, index-overflow and blank-string helpers they use. Any doc comments that mention v3.m_2.a also need updating. Tests should check that both kinds return kotlin.Unit.INSTANCE, including the skip case where the masked flags equal 16 and composer.y() holds. They should check that a null scope throws, and that the key is written only when the stored slot differs.